Three screens in the welfare, share and help area misbehave. On the help page, tapping the customer-service phone number does nothing useful unless the app already holds the call permission: the WebView is left to try loading the tel: link itself. It should open the dialer with the number filled in, and keep dialing directly when the permission is granted. The invite page should follow links only within its own site. On the red-packet list and its history list, a pull-to-refresh that fails on the network should not stop the next pull from fetching fresh data.

In UserHelpWebActivity, shouldOverrideUrlLoading builds an ACTION_CALL intent for any URL containing "tel:". It starts that intent and returns true only when CALL_PHONE is granted. Otherwise the flag stays false and the WebView loads the tel: URL itself, so the user gets nothing. The current test in WealShareHelpTest writes that behaviour down by asserting false before grantManifestPermissions. I want an else branch that starts ACTION_DIAL with the same Uri and returns true. I could request the permission at runtime instead, but the activity's comment says no permission is asked for here. The dialer needs no permission and still leaves the user one tap from the call. The granted path stays as it is.

In the test, the order matters. Before granting, the override must return true and getNextStartedActivity must report ACTION_DIAL. That call also takes the intent off the queue, so the ACTION_CALL check after grantManifestPermissions still sees only its own intent. The comment above those assertions should describe the new behaviour.

For the invite page, the wanted rule is that a URL under the test server's base, such as the invite path with a query, is not overridden and loads in place. A foreign address like an example.com page is overridden, so it never loads where the page can reach the bridge. The test gets the page through openInvitePage, which probably already exists in the test class. The invite activity's WebViewClient still needs a look to see what it does with each kind of URL today. The check should compare against the site's own base rather than match a substring, so that a foreign URL that merely contains the path does not pass.

For the red-packet lists, I suspect the same fault I am fixing in UserIncomeStatementActivity. There, onError only dismissed the dialog and left isRefresh and isLoadMore set without calling stopRefresh, so a failed pull blocked the next one. The red-packet activities' error handling still needs checking for that pattern. The test has to prove that the second pull really reaches the server, not just that the view recovers. So between the failed pull and the retry, the server state changes: I use one packet through "/vou/dole" with the id of the first usable packet from "/vou/self". After the retry, UserWealActivity's adapter should hold two items, the one remaining packet and the history footer. The history screen gets the same treatment: a failed pull, then a fixed-term purchase and a second packet used, then a successful pull, after which its list should have two items. A small helper that reads the first usable packet id keeps both steps readable.

Edge cases: the failed pull must leave no spinner or flag that swallows the next gesture, and the assertions run after settle() so the response has been applied. Drag coordinates reuse HomeInvestTest.drag so the gesture matches the other pull tests being added.